The membership dialog screen is hard to read and maintain. Its Rx chains and the auto-scroll timer field use short, unclear type and method names rather than the plain RxJava API. It also imports `ApiCallback` from a package that no longer matches where the rest of the app gets it. I want the screen to use readable RxJava types and operators and to import `ApiCallback` from `callback`, like the other screens. Pay-option loading and pager auto-scrolling must behave exactly as they do now.

Two places in this activity use unclear names. When `payOptions?.vip` is null, the pay-option fetch runs `apiService.getAllPayOptions()` through calls named `p`, `w` and `x`, with arguments `b7.a_2.a()` and `h7.a_2.b()`, and ends in an `AllPayOptionsCallback`. The auto-scroll timer is built from `z6.e_2.d(2500L, 2500L, TimeUnit.MILLISECONDS)` followed by `g` and `r`. Its subscriber is an anonymous `i7.a_2<Long>`, and that is also the type of `timerDisposable`.

Other screens are moving to the readable forms at the same time. They use `Flowable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribeWith`, `DisposableSubscriber<Long>` and `callback.ApiCallback`. I'll follow the same pattern here so the code base stays consistent. I'll keep the fetch chain's operator order as it is, observeOn first and then subscribeOn. Changing the order wouldn't change which threads the work runs on, but keeping it makes the change easy to review. The fetch result still goes through `addDisposable`.

The timer must keep a handle that can be disposed, so `timerDisposable` becomes a nullable `DisposableSubscriber<Long>`. The existing logic stays: dispose the previous timer, null the field, then start the new one. Ticks must still arrive on the main thread because `onNext` writes `dialogViewBinding.viewPager.currentItem`. The onDestroy disposal still needs a look, to confirm it works with the new type.

Tests should check these points:
- When `vip` is present, `success` is called directly without a network call.
- When `vip` is null, `AllPayOptionsCallback` receives the fetch result.
- Each tick moves the pager forward one page from wherever it currently is.
- Restarting the timer disposes the earlier subscription.